The compiler refers to the application root component type by the bare string "1000" in about half a dozen places. These are the workspace application lookups, the LOV hierarchy and component-type checks, the property-group skip, and the static-file root-folder check. Every one must agree, and nothing ties them together, so a typo or a partial update would quietly break subscription references, theme resolution or file paths.

I want all of these places to use one shared, named definition of the application component type id. Compiled output must stay exactly the same.

Right now `APEXLangCompiler` hard-codes "1000" wherever it means the application component type. `getComponentsFromWorkspace("1000")` appears in the workspace-context check, in `getCurrentThemeComponent` and in the filtering code that fetches the current app. The same literal is compared against `getHierarchyComponentTypeIds()[0]` to decide whether the first path segment is the referenced app id. It is compared against `getLov().getComponentTypeId()` in two branches that set `refAppId` and build an `APEXLangSubscriptionReferenceDataType`. It is skipped in the loop that builds `propertyIdGroups`. And it is matched against the parent component type id when deciding whether a static file sits in the root folder. These are all one concept spread across unrelated methods, and nothing shows that they are linked.

The fix is to route every one of these through a single constant, `APP_ROOT_COMPONENT_TYPE_ID`. I need to check that it is declared in this class as a string equal to "1000". If it isn't, I declare it as a private static final field near the top. The value must match what the metadata uses for the application component type. Otherwise every lookup and comparison here changes behaviour at once. Keeping it a `String` matters because each call site compares against string ids from the metametadata and passes a string key to `getComponentsFromWorkspace`.

The code also suggests another route: reading the application type id from `metametadata`, or from a helper on the compiler context. I'm not taking it. Not every call site has metametadata at hand. `getCurrentThemeComponent` receives only the compiler context and a theme mapping. A lookup would also add a failure mode where none exists today. A named constant is the smallest step that removes the duplication and keeps the code paths as they are.

I'll keep the existing comparison styles. Most sites call `equals` on the constant, which is null-tolerant, for example when `getComponentTypeId()` or the hierarchy entry could be null. The static-file check calls `equals` on `getParent().getComponentTypeId()` instead. That is fine because the two preceding conditions in the same `||` chain already short-circuit on a null parent or a null id. The surrounding comments still mention "1000" literally, for example the note about "123/a/b" yielding refAppId "123". I'm leaving them, since they explain the concrete value. I also won't touch the empty-map handling around `getComponentsFromWorkspace`. `getCurrentThemeComponent` and the filtering path still assume a non-null map, and changing that is beyond this task.

Before finishing, I'll search the rest of the class for any remaining bare "1000" used as a component type id, so nothing is left half-converted. The change doesn't touch other code files, and this constant is meant for the compiler's own use. So any literal elsewhere in the project that means the same thing would be a later cleanup, not part of this one.

Since behaviour should be identical, the existing compiler tests are the main safety net and should pass unchanged. Beyond that, a test should fix the constant's value at "1000", so a careless edit fails loudly. It should also cover a subscription reference whose LOV hierarchy starts with the application type and check that `refAppId` and `refValue` split correctly. A third check is a static file whose parent is the application type, confirming it still resolves as a root-folder path.